On the archived outgoing-documents search list, a new search or the refresh that runs when the screen resumes can start while a "load more" request is still pending. When that older page comes back, it gets added to the freshly reloaded list and moves the page counter forward. The list then shows rows from the previous query or duplicates, and later pages are skipped. A page that a refresh has overtaken should be ignored.

Right now loadMore turns off the swipe-refresh layout before it sends request 2, and onAfter(2) turns it back on. The comment there says this stops a refresh from resetting mPage while a page is loading. That only covers the pull gesture. onRefreshData is also called by a search and by the refresh on resume. Those paths ignore the disabled layout, set mPage to 1 and send the first-page request. When the late case-2 response arrives, the success handler treats it as the next page of the new list: it appends its rows and raises mPage. That mixes results from two queries and throws off pagination.

A disabled swipe layout at the time onRefreshData runs is a cheap signal that a load-more is still in flight. I'll set a stale flag in that case. The case-2 branch of the response handler will return without touching the adapter or mPage while the flag is set, and onAfter(2) will clear it so the next load-more behaves normally. Cancelling the request through netHelper would be cleaner, but I'm not sure it supports cancellation. Comparing page numbers in the response would need data the callback probably doesn't carry.

Some edge cases need checking. I need to confirm nothing else disables the swipe layout, or the flag could drop a real page. I also need to confirm onAfter(2) always runs after the case-2 handler, including on failure, so the flag can't stay set. I'll update the comment in loadMore to match. A test should start a load-more, trigger a search before it returns, and then check that the list holds only the new first page and that the following load-more asks for page 2.